When the cache file is being saved and the cache changes in the middle of that save, the change is treated as already saved. A later "only if changed" save then does nothing, and the change never reaches disk. Changes made during a save should stay pending so the next save writes them.

The service tracks `lastUpdateTime` and `lastSaveTime`. The ONLY_IF_CHANGED save probably compares the two. When a save starts, the map is handed to the saver and `savingFile` is set. When the SAVED broadcast comes back, the save time is probably taken as the moment of completion. An update such as `setStatus(TWO, QUEUED)` that lands between start and completion then appears older than the save. But the snapshot written to disk was taken before that update. So I will record a `savingTime` at the point the save is started, just before `startForegroundService`. I will use that as the save time once SAVED arrives. The handler that receives SAVED still needs a look to confirm where `lastSaveTime` is set. I prefer this to setting a dirty flag, because it keeps the existing timestamp comparison.

For the test, I replace waiting on the file with `runStarted()`, so the saver is actually under way. Then I sleep 2 ms so the update's millisecond timestamp is strictly later, change TWO, and wait for SAVED. The test checks that ONE is still written as downloaded. It then checks that an ONLY_IF_CHANGED save now starts a service instead of being skipped.